Lambdas, collectors and screen destinations across the app return their "nothing" result through an unclear alias, z6.o_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an odd type. They should return kotlin.Unit.INSTANCE everywhere.

In SessionClickHandler's invoke, the branch for selecting a session type sends SelectSessionType to RaceResultsViewModel. It then launches the sheet task and attaches a completion callback, and finally returns z6.o_2.a. The same return shows up in the other Compose content lambdas, click lambdas, the e(Bundle) methods of the ComposeDestination screens, and the flow collectors. In a few places, such as TrackClickHandler and ResultsStateCollector, it is stored in a local typed as z6.o_2. What that alias stands for is unclear from its name, and a reader has to trace it to learn that it means "no value".

I am replacing every use with kotlin.Unit.INSTANCE, and changing those locals to type kotlin.Unit, so the types still agree. The invoke signatures return Object, so callers see no compile-time change. Anything that checks the result by identity, for example ResultsStateCollector passing it to UtilityKt.getExhaustive, will probably need a look to confirm it accepts Unit. I also still need to search for any remaining references to z6.o_2. A test should confirm that each invoke or e(Bundle) returns kotlin.Unit.INSTANCE.